On the weekly heart-rate trend graph, each valid point's icon button always shows the same default condition drawable, whatever condition the user has recorded. Weekly points should show the icon for the stored physical condition, so users can see their recorded condition at a glance.

Right now, when trendData.isValid() and mGraphType is GRAPH_TYPE_WEEKLY, mIconButton gets a hard-coded background, i08_hrtrend_graph_select_03_2x, so the recorded condition never shows on the graph. The popup already uses CONDITION_RES_IDS as its icon set, so the natural fix is to index into that same array from trendData.getPhysicalCond(). The condition is a String, and I am assuming it holds a 1-based number, "1" for the first entry and so on. That assumption still needs checking against how the popup's selection gets saved.

I'll add a small helper that loops over CONDITION_RES_IDS and compares String.valueOf(i + 1) with the condition, returning the matching drawable. Comparing strings, instead of calling Integer.parseInt, means null, empty or non-numeric values can't throw. It also keeps any value outside the array length in bounds. In all of those cases the helper falls back to the current default drawable, so old data looks the same as before. Monthly handling stays as it is. A test should check that each value from "1" up to the array length maps to its drawable, and that null, "0", or a value past the array length gives the default.